In the `Lyrics2` parser, the field that queues timestamps for a line carrying several consecutive time tags is named as if it held word-level timings. The parser also has separate word-timing handling, so anyone reading the parsing loop is likely to confuse the two. The field should get a name that matches what it holds. Parsing behaviour must not change.

When the parser finds a time tag followed directly by another '[', it appends that time to the private list `wordTimes`. When a tag with real text is reached, it writes that text into `linesByTime` for every queued time, clears the list, and then stores the current time as well. So the list only holds line times that share one text. It has nothing to do with word timing, which is governed by the `hasWordTiming` flag right next to it. Naming it `wordTimes` invites a reader, or a later change, to mix it up with the word-timing path. I am renaming it to `sharedTimes`, which describes its role in the existing comments: the times that share the next line's text.

This is a pure rename of a private field. Every use is inside this parsing block: the lazy creation, the add, the loop that writes each queued time into `linesByTime`, and the clear. Behaviour stays the same. A repeated-tag line like "[00:01][00:05]text" should still map both times to "text", and that is what an existing or new test should pin down. I still need to confirm that nothing reaches the old name by reflection, though a private field makes that unlikely.